The shot analyzer's per-robot bookkeeping is hard to follow because its names don't match what they hold. In the slot state, the field called `lastHeading` actually holds the previous scan's velocity. `velocity` holds a computed acceleration, and `prevVelocity` holds the previous acceleration. The loop and local variables carry unclear names like `dash`, `an` and `x`. Relatedly, the robot snapshot stores its robot number in a field called `round`. Anyone reading or tuning the wall-hit detection is likely to misread it. I want every name to say what it means, with the analyzer's output exactly as it is today.

Right now `onScanned` fetches the target's snapshot and its per-robot `SlotState`, which it calls `dash`. It takes the time since the last scan. If there was a previous scan (`lastTime` is not -1) and the gap is non-zero, it computes the change from the stored `lastHeading` to the current velocity, divides by the gap, and multiplies by the sign of the current velocity. Otherwise it uses 0. The result goes into `dash.velocity`. When there is a single target, and the magnitude of that value exceeds 2.000000001, and the robot is within 0.01 of a wall, it builds the accelerated, decelerated and expected velocities from `lastHeading`. It chooses between them using `prevVelocity` against 0.9 and -1.9. It wraps them in a `ShotAnalysis`, maps each through `AngleMath.wallDamage`, and notifies listeners. It then stores the current time and velocity and shifts the computed value into `prevVelocity`.

The arithmetic is fine; the naming is the problem. The value subtracted from the current velocity and divided by time is an acceleration, yet it sits in a field named `velocity`. `lastHeading` is never a heading; it is always assigned `current.getVelocity()`. Someone comparing against the 2.000000001 threshold could easily think it was a speed limit, not a deceleration check. The same goes for `round` in `RobotSnapshot`: `getNumber()` returns it, so it is a robot number, not a round.

I'll rename rather than add comments or restructure. A comment next to a wrong name still leaves every later use misleading. I could compute acceleration into a local instead of a field, but `lastAcceleration` needs the previous value carried across scans, so the field has to stay. The `SlotState` fields become `lastVelocity`, `acceleration` and `lastAcceleration`, and `reset()` is updated to match. In the analyzer, the slot variable becomes `slot`, and the two analyses become `velocities` and `wallDamages`. The snapshot field becomes `number`, along with its constructor parameter. The `SlotState` fields are package-private, so I still need to check whether anything else in the package reads them by the old names. The constructor parameter rename doesn't affect callers.

Nothing semantic moves, and I want to keep it that way. The -1 `lastTime` sentinel and the zero-gap guard stay. So do the thresholds and the argument order into `ShotAnalysis` (predicted, decelerated, current, accelerated). The final three assignments must stay at the end: `lastAcceleration` takes the freshly computed acceleration only after it has been used for this scan's expected value.

A test should feed a sequence of scans and check that listeners receive the same wall-damage values as before. That sequence should include a first scan after reset, a repeated timestamp, and a hard stop near a wall after accelerating, decelerating and coasting. It should also confirm that nothing fires with multiple targets or away from walls.